The Moshi setup in appendAdapters for the ads2 sponsored landing pages no longer lines up with the shared GraphQL model and the offers and products registration helpers. Their type-name constants, discriminator field accessor and option names appear to have moved on, and this setup still uses the old ones. The builder needs to be brought back in step so the module builds. Sponsored page items must still decode to the right subtypes, unknown items must still fall back to a title-less item, and the taxonomy preview subtypes must still be registered whichever flags are set.

Today appendAdapters adds TalroTorJsonAdapterFactory, then a PolymorphicJsonAdapterFactory for TitledItem. That factory is keyed on DiscriminatorField.type().name and maps six GraphqlSLP*Item classes to GraphqlType.*SlpItemTypeName values, with a title-less default for missing or unknown labels. It then optionally calls registerOfferAdapters with appendRewardsAdapters = false and configure with appendSharedFallbackAdapter and appendRewardsAdapters. Finally it always registers the two taxonomy preview subtypes through addSubtypes, using couponCategoryPreviewName and productCategoryPreviewName as properties.

These references now lag the rest of the codebase. The SLP type names are extension properties called SLP_AD_ITEM, SLP_OFFER_GRID, SLP_OFFER_LIST, SLP_PRODUCT_GRID, SLP_PRODUCT_LIST and SLP_TITLE_ITEM on GraphqlType.TypeFactory, and GraphqlType.SLP_TITLE_ITEM and the others resolve through that receiver. The discriminator is read from Field.typename().name. The product preview name is PRODUCT_CATEGORY_PREVIEW in ads.query. I understand couponCategoryPreviewName to be a function now, so it needs a call. The helper signatures have shifted as well. registerOfferAdapters no longer takes a rewards switch. configure's second option is appendGraphqlTaxonomyJsonAdapterFactory rather than appendSharedFallbackAdapter, and it has no rewards option.

I'll switch this file to the current names instead of adding old-name aliases next to the new constants. Aliases would leave two names for each schema string. The strings have to match the schema exactly, so one name per type is easier to keep straight. The mapping stays one-to-one: each GraphqlSLP*Item class keeps the same type, only under its SLP_* name, so the decoding choice does not change. The withDefaultValue fallback is outside what I touch and only the preview names change in the addSubtypes block, so the unknown-type behaviour and the always-on preview registration stay as they are.

The flag logic needs care. When offers registration runs, configure gets false for both its first argument and the taxonomy option. When offers registration is skipped, it gets true for both. By my reading, the offers registration also adds the OffsetDateTime adapter and the shared GraphQL adapters, so configure should add them only when offers did not. I'll rewrite the comment to say that, since "shared fallback adapter" no longer describes what is guarded. Rewards need a look before I drop the explicit false. With the parameter gone from both helpers, I have to confirm that neither registerOfferAdapters nor configure now adds rewards adapters by default. Otherwise this setup starts registering something it deliberately left out.

Other things to check: the imports of pelbevex and ads.query must point at the new property names, and the app.graphql.model import changes from DiscriminatorField to Field. I also need to check that nothing else in the module still calls the old names or the removed helper parameters, because those would break the same way.

A test should build a Moshi instance for each of the four flag combinations and confirm that building succeeds, which catches adapters registered twice. For each combination it should decode a TitledItem whose discriminator carries each of the six schema strings, such as "AdSLPItemDTO" and "TitleSLPItemDTO", and check the resulting class. It should decode one with an unknown or missing label and get the title-less default. It should also decode both taxonomy preview types with both flags off, to show addSubtypes still applies there.